CameraInfo copies the camera's name into its own field, but nothing needs that copy. I want the name dropped from CameraInfo so this serializable snapshot of a camera carries only the connection and display settings that are actually used.

CameraInfo is built from a Camera in its constructor. It copies the name, url, port, username and the other settings into public fields, and it is Serializable with serialVersionUID 1L. The NAME field is filled from camera.name, but I believe nothing reads it off CameraInfo. Code that wants a name can ask the Camera itself. So the field is dead weight in every serialized instance, and it is a second copy of the name that can go stale. The fix is to delete the NAME declaration and the assignment in the constructor. I keep URL, USER, PASS, IMAGE_PATH, CONTROL and the int fields as they are.

I still need a project-wide search for any use of CameraInfo NAME, including string-based or reflective access, because the build would only catch direct references. I am leaving serialVersionUID unchanged. Java serialization ignores a field in the stream that the class no longer has, so any stored instance should still deserialize. A test can build a CameraInfo from a Camera and check that the URL, PORT and USER values match.